Thumbnails in the local media list do not reliably show bitmaps that have already been loaded, because the screen checks a different cache from the one the loader fills. The list should read from the loader's cache, with video and audio items keyed consistently, so loaded thumbnails appear at once.

In the item composable of LocalMediaActivity, the code reads `ThumbnailCache.bitmaps` and looks up `-id - 1` for non-video items and `id` for videos. Loading, though, goes through `BitmapLoader.loadBitmap`, which checks and probably fills its own `bitmapCache`. So the screen and the loader likely look at two separate caches. `BitmapLoader` also keys on `entry.isImage`, which does not match the activity's `isVideo` split. I will point the composable at `BitmapLoader.INSTANCE.getBitmapCache()` and switch the loader to take a `MediaItem` and key on `isVideo`. `-id - 1` equals `id.inv()`, so both sides produce the same keys.

I could keep `ThumbnailCache` and have the loader write into it instead. But two singletons holding one thing is what caused this, so I keep one cache. The `loadBitmap` call that the case-11 coroutine made moves into `ThumbnailLoadTask`, and its call site needs checking against the new `MediaItem` signature. A test should check that a video and an audio item with the same id get distinct keys. It should also check that after a load, the composable's lookup hits the cache, and that a key in `failedKeys` returns null without another attempt.